The job detail screen misbehaves after a login change. Once a student logs in or out and comes back to the screen, it refreshes the profile section again on every later return, not just the first time. The contact phone on the screen should appear with its last three digits hidden. Tapping the job's info line should open the location. The consultation count view should be connected so it can be filled in. The detail handler lives apart from the activity and needs to reach the masking, control-enabling, avatar and contacted-people helpers.

Right now `onResume` builds a `UserSession`, reads `loadLogin()`, and calls `onProfileLoaded` whenever `loggedIn != isLogin`. It never writes the new state back into `loggedIn`. So after one login or logout the two values stay different, and every later resume reloads the profile and runs `checkStudentInfo()` again. That means repeated requests and probably repeated UI work. The fix is to set `loggedIn = isLogin` inside the same braced block, before `onProfileLoaded`, so the reload happens once per real change. I add the braces at the same time because the block now has two statements.

`WorkDetailHandler` is a separate class that reaches into the activity's fields directly. For the phone line it currently calls `formatAddress`, but what the screen should show is the masked phone, which `maskPhone` produces. `maskPhone`, `setControlsEnabled`, `createAvatarDrawable` and `showContactedPeople` are all private, so the handler cannot call them. I make them package-private rather than public. The handler and the new helper classes sit in the same package, and nothing outside it needs these methods. I could move the logic into the handler instead, but that would duplicate view handling the activity already owns. While in the handler I also switch the control-enable check to `getGender()` and load the avatar by `getImageUrl()`, and I route message 20 to `showLoginPrompt()`. I still need to confirm that the last exists on the activity with at least package access.

In `initView` I attach a `MapClickListener` to `infoView`, which presumably opens the location. I also bind a new `timeView` field to `R.id.workdetail_tvConsullCount`. Both the listener class and the layout id have to exist, or the build fails. I should check them, including the odd spelling of the id. One edge case: `maskPhone` returns an empty string for an empty input. The handler feeds it `job.getAddress()`, so I should confirm that field really holds the phone number and is never null, because `phone.equals("")` would throw on null.

Tests should pin down several things. Toggling the login state and resuming twice should call `onProfileLoaded` exactly once. Resuming with no change should call it zero times. `maskPhone("")` should return an empty string. A normal number should keep all but its last three digits. A `setControlsEnabled(false)` call should disable the share view, the favourite checkbox and the company layout.